When a teacher reopens a saved writing group to edit it, the optional sections they picked earlier do not come up ticked. The editor should show exactly the saved picks, so that tapping a section unticks it rather than doing nothing visible or duplicating it.

Both places that build tree nodes from the section data, the top-level loop and the child builder under xParentNode, call setSelected with isRequired == 1 || it.check. So a saved optional section is selected, but its checked flag stays at the default. The comment I'm adding says the rows draw the checked flag and a tap toggles it. That means a saved optional pick looks unticked, and the first tap flips it to ticked even though the model already has it. The fix is to also call setChecked with isRequired != 1 && it.check. Required sections stay out of checked, because they are always selected anyway and their box is not the optional toggle.

I'm setting this at both construction sites and leaving the selection logic as it is. A test should log in and open an existing group with saved optional sections. It should assert that those rows read 已选中本章节 and that one tap turns them to 未选中本章节. The row layout assertions also want a fixed screen config.